The Samsung Account login helper registers a broadcast receiver on the calling activity each time a login is requested, but it never unregisters that receiver. As a result, the receiver stays attached after the login result arrives and after the activity goes away. This can leak the activity. It can also lead to duplicate or stale result callbacks when login is requested more than once. The receiver should be active only while a login request is pending, and it should be released once a result is received or a new request replaces the old one.

Right now `requestSALogin` stores the callback, builds an `IntentFilter`, and calls `activity.registerReceiver(mReceiver, ...)` in both the Samsung-device branch and the web-view branch. Nothing ever calls `unregisterReceiver`. The `mReceiver`'s `onReceive` handles the sign-in and web-view success actions and reports through `mCallback`, but it leaves itself registered. A second request therefore registers the same receiver again, possibly on a different activity, and the first activity stays reachable through the registration.

To undo the registration I need the context it was made on, so I'll keep a `Context` field that is set right after each successful `registerReceiver` call in both branches. A small private helper will unregister from that context when it is non-null, catch `IllegalArgumentException` in case the receiver is already gone, and then clear the field. I'll call the helper at the top of `onReceive`, since one result ends the request. I'll also call it at the start of `requestSALogin`, so a new request first drops any earlier registration. Unregistering inside `onReceive` is permitted, and the rest of that method still runs. I'm not tying cleanup to the activity lifecycle, because this helper has no lifecycle hooks. The caller would probably still need to handle an activity that is destroyed while a request is pending, and that needs a look at the call sites.

The field stays null if `registerReceiver` throws, so the helper won't try to unregister something that was never registered. A test should check three things: a broadcast after a request reaches the callback exactly once, a second broadcast does not, and two requests in a row leave only one registration, on the latest activity.